On the ID card tab of a person's archive, two things go wrong around the camera. If the user opens the camera to retake a card side that has already been accepted and then backs out without taking a new photo, the accepted photo should stay. Confirming should upload that same photo again, and today it does not reliably do so. Also, if the user leaves the screen while a card photo is still being read, the late result must be dropped quietly instead of touching a screen that no longer exists. Both cases come up in everyday use, and neither should lose data or crash.

The ID card fragment launches the camera when the user taps a card image. When the camera returns, it takes the photo path and content type from the result intent, starts the card reading, and fills the fields when the reading answers. The existing test only covers the happy path: both sides are taken, confirmed, and uploaded. I suspect the result handler does not tell a cancelled camera apart from a taken photo. A RESULT_CANCELED with null data probably either clears the pending photo or trips over the missing extras, so the side the user had accepted is lost. The reading callback probably goes straight to views, a toast, or getActivity() without checking that the fragment is still attached. If the user has left by then, that is a crash waiting for the answer.

My fix is to make a cancelled or empty camera result a no-op, so the accepted photo stays as the pending upload. I would rather do that than reset the side to "not taken". Resetting would force a retake the user never asked for, and the activity version of this screen is to expect a cancelled camera to change nothing as well. For the late reading, I check on arrival that the fragment is still added and has an activity, and drop the answer if not. Cancelling the reading when the user leaves would also work, but I am not sure the reader's callback can be cancelled, and the check on arrival covers every path out of the screen. IDCardActivity has the same camera and reading flow, so it needs a look for the same two guards.

One edge case is a retake that is cancelled after an upload has already succeeded. Confirming then should store the front again under a new stored value with identical bytes, not silently skip the upload. Another is the reading answer arriving after the activity is destroyed but before the fragment reference is gone.

The tests need to pin down both cases. In the existing upload test, after the first success I tap the front image and deliver RESULT_CANCELED to the started camera. Then I confirm, wait until the stored "反面" value differs from the one saved before, and assert that the downloaded bytes still equal the front photo. In a new test, I write a photo and its ".txt" reading file at the camera's output path and deliver RESULT_OK with the front content type. Then I leave, give the reading time to finish, idle, and assert that the fragment's activity is null with nothing thrown.